Tapping a row built by PlayerOptionRow does not run the right action for that row. The click handler still comes from the generic options-list lambda in app.options. The row should fire its own selection callback with its title, so picking a player option does what the user expects.

PlayerOptionRow caches its click handler in the composer. When `changed` is true or nothing is remembered yet, it builds a `ClickableListLambda(5, onSelected, title)`, stores it with `updateRememberedValue`, and casts it to `() -> Unit`. That handler belongs to the options list, and the leading integer probably picks which action body runs. So the row borrows another feature's click behaviour through an index that is probably not meant for it, and the file depends on `app.options` only for this.

I plan to build the row-specific click function instead, with selector 4, the same `onSelected` and the same `title`, and then drop the `ClickableListLambda` import. I keep the remember-and-invalidate logic as it is, so recomposition still reuses the cached handler unless inputs change. The new type must also be usable as `() -> Unit`, or the cast fails at runtime. I still need to check that it resolves without a new import and that selector 4 maps to invoking `onSelected` for this title. A test should click a row and assert that `onSelected` receives the right title exactly once, including after recomposition with changed inputs.